Several views drive the SVGA player through single-letter calls such as k(), x() and t() in GiftEffectView, while other screens reach the same actions through different letters (i(), r(), w()). Nobody can tell from reading the code which call starts, stops or checks playback, and the letters do not even match between files. The code comments have to explain what the calls mean. I want every SVGA call site to use the player's readable playback API, with identical behaviour, so that the gift, treasure, banner and live-indicator logic can be read and maintained safely.

GiftEffectView controls two players, svgaView and treasureSvga. It checks whether they are running with k(), stops treasureSvga with x(), and starts svgaView with t() after a decode finishes. The skip rule in playAnim, in the second guarded entry point and in playSvga returns early only when (svgaView.k() || animView.isRunning()) holds and loopCount equals giftId. showTreasure bails out if treasureSvga.k() is true. The decode callback checks !treasureSvga.k() again before it loads the avatar. isTreasurePlaying simply returns treasureSvga.k(). The comments spell out these calls because the names tell the reader nothing.

The real problem is that these names are unclear and inconsistent. Other screens (EffectView, NewHomeFragment, RoomTopView, RoomActActivity, ExploreFragment, YYHomeAdapter) use i() for "is animating", r() for start and w() for stop. ComingMsgView uses x(true) to stop. This file uses k(), t() and x() for what are probably the same three operations. I plan to move every call site to the player's descriptive methods: isAnimating(), startAnimation(), stopAnimation() and stopAnimation(true), and stepToFrame() where EffectView seeks a frame. The sound cleanup becomes SVGASoundManager.release(). I prefer this over adding a local wrapper or a helper in SvgaUtils. A wrapper would only hide the unclear names behind a second layer of names. Calling the library's own API directly keeps each call site honest.

The mapping needs care, because the letters are not the same across files. I have to match each call by what it does, not by its letter. In this file k() becomes isAnimating(), t() becomes startAnimation(), and the no-argument x() becomes stopAnimation(). In ComingMsgView the stop call takes true, so it becomes stopAnimation(true). That flag has to survive the rename, because it probably controls whether the view clears its content. In EffectView, v(finalFrame, true) becomes stepToFrame(finalFrame, true) with the same arguments. Every boolean condition keeps its exact shape. The loopCount == giftId comparison and the negations in showTreasure's onComplete and the live-indicator toggles stay untouched. I will also update the comments in playAnim and isTreasurePlaying so they name the new methods.

Further files that call the player probably need the same treatment. I will search the whole project for remaining one-letter calls on SVGAImageView, and for any reference to the old sound-manager path. One leftover call would either fail to compile or, worse, call an unrelated method.

A test should pin down behaviour, not names. playSvga should return early only while svgaView is animating or animView is running and loopCount equals giftId, and it should start playback otherwise. showTreasure should do nothing while treasureSvga is playing. isTreasurePlaying should report true during playback and false after stop. Paused and resumed home items should stop and restart their live animation without restarting one that is already running.